The advertisement parser still refers to the advertisement model as it used to be: it imports the model from an old location, writes an "internal" flag, and notifies observers through an old method name. Those no longer match the consolidated advertisement model that the rest of the app now shares. The parser needs to build and notify that shared model. Otherwise parsed ads won't compile or reach their views.

AdvertisementParser imports DataContext from the content package. On a Url attribute it sets currentAdvertisement.internal to the negation of the external flag, but only when an advertisement is open. When the url or image url text differs from the stored value, it stores the text and calls update with AppDataKey.Url or AppDataKey.ImageUrl. The model has now been moved to app.model.DataContext, which extends ObserverRegistry. It exposes openInBrowser, documented as opening the link in the in-app browser unless it is marked external. It notifies observers through dispatch. Other views are switching to the same import.

The fix is to point the import at the new model, write !external into openInBrowser, and call dispatch with the same keys. The meaning stays the same: external links set openInBrowser to false. The null guard for Url attributes outside an Advertisement also stays. The value comparison still uses != on strings, so it compares references. I leave it as it is. A test should check three things: an external="true" Url gives openInBrowser false, an advertisement without that attribute keeps openInBrowser true, and changing the url or image url makes observers receive Url or ImageUrl.